Resource lookups for strings, plurals, dimensions and locale are reached only through a concrete manager class whose method names carry odd "2" suffixes. Callers should instead be able to depend on one shared resource-access abstraction with plain method names, so view models and converters stay decoupled and easy to fake in tests.

Right now ResourceDataManager implements only the bare Marker type. Callers like HoverDimenFunction cast the Marker they hold to ResourceDataManager and call getDimensionPixelSize2 to resolve R.dimen.hover_row_corner_radius, hover_item_cover_height and hover_item_width. The "2" suffix on getDimensionPixelSize2 and getQuantityString2 is unclear and leaks into every call site. I'm introducing a ResourceManager interface that extends Marker, declaring getString, getFormattedString, getQuantityString, getDimensionPixelSize and getLocale. ResourceDataManager implements it, and the suffixed names become overrides with plain names. Because the interface extends Marker, anything that takes a Marker still gets the same object. getDimension2 stays as a plain method.

Every call site has to move to the new names: here, plus the sport logo, SVOD rail and promocode lambdas, and probably others. The kind dispatch and the throw null on unknown kinds stay as they are. A test should check that each kind returns the pixel size of the matching dimen, and that a kind outside 0 to 2 still throws.